Trade screen descriptions can only carry a business class that extends TradeBusiness. Some trade screens are now driven by a PageDelegate, and those cannot be registered. The screen description should accept either kind of business class, so both can be set up the same way.

TradeActivityStruct extends ActivityStruct and stores one extra field, businessClass. Its type is Class<? extends TradeBusiness>, and that same bound is used in the constructor parameter and in getBusinessClass. So a PageDelegate class is rejected at compile time. Level and icon still come through the five-argument parent constructor, and that part is fine. I could introduce a common supertype, but TradeBusiness and PageDelegate probably share none I can rely on. A second field or a second constructor would split the struct for little gain. So I will widen the field, the parameter and the getter to Class<?> and update the class comment.

The cost is that type safety moves to the callers. Every caller of getBusinessClass that assumes TradeBusiness (instantiating it, casting, calling newInstance) still needs a look. Each should check the actual type and handle both kinds, and it must not fail on a class that is neither. A test should pin down three things: a TradeBusiness class and a PageDelegate class each round-trip through the constructor and getter, and the consumer creates the right kind.